Market-access handlers cannot tell a successful server response from a failure, because both outcomes arrive with the same message code. Some failures, such as parse exceptions or an unreachable server, send nothing at all, so the UI can wait forever. Every request should report exactly one clear success or failure.

Right now HANDLER_MARKET_ACCESS_FAILED and HANDLER_MARKET_ACCESS_SUCCEED are both 46. In AccessMarket every parsed response sets msg.what = 46 whatever resultCode says. In several methods the "network_error" branch sets 46 but never calls handler.sendMessage, and the catch blocks only print the stack trace. So a receiver cannot branch on the outcome and sometimes hears nothing. I'll give SUCCEED its own value, 47, and fix the range note in the comment. Checking msg.obj or another field would work too, but the constants already exist for this, and a distinct what-code is the normal Handler idiom.

In AccessMarket each path will pick SUCCEED or FAILED from resultCode. The network_error branches and the catch blocks will send FAILED. The literal 46 left in the network_error branches still equals FAILED. One edge case: if an exception is thrown after sendMessage has already run, the catch sends the same Message again. That needs a look. The handlers that switch on 46 also need checking so they treat 47 as success. Tests should pin three cases: a good response delivers 47, resultCode false delivers 46, and a network error or exception delivers 46 exactly once.